TestTwoActivity has fallen behind the shared base activity. The base class now expects screens to set up their views with the binding as the receiver of initView instead of a parameter, and to read the binding as a property rather than through a getter method. This activity still uses the old form, so it no longer fits the base class and the module will not build. It should follow the new contract the way the sibling test screens do. Its behaviour must not change: bind, connect and disconnect, the temperature readout, and the connecting indicator.

Right now TestTwoActivity overrides initView(binding: ActivityTestTwoBinding). Inside it, it creates the CFT308Invoker, reads the saved MAC address from SpUtils, and sets click listeners on btnConnected, btnTiWen and btnCancel. Every view lookup goes through getMBinding(). The same getter is used in the message handler that writes the temperature into tvBssid, and in showProgress, which toggles tvConnecting. The other activities I'm touching, such as TestQingKeActivity, TestTiZhongActivity and SleepMonitorReportDetailActivity, are moving to override ActivityXBinding.initView() and read mBinding and mViewModel as properties. The base class has clearly moved to that shape, and this file is one of the ones left on the old API.

I'll switch the override to ActivityTestTwoBinding.initView() and replace each getMBinding() call with mBinding. Keeping the old parameter form isn't an option, because the base class no longer declares that signature. In the handler and in showProgress, mBinding is the only option, since those run outside the extension receiver. Inside initView I could drop the prefix and write btnConnected directly, as TestQingKeActivity does with mLineChart. I'll keep the mBinding prefix anyway, so the listener code reads the same as the code outside initView.

The subtle part is what `this` means. With the binding as receiver, a bare `this` inside initView now means the binding, and that includes inside the setOnClickListener lambdas. There are two places that pass the activity as a context. CFT308Invoker(this) and Toast.makeText(this, ...) in the empty-address check both have to become this@TestTwoActivity. Otherwise they would pass the binding instead of a Context. The anonymous listener objects (CFT308BindDeviceListener and the others) have their own `this`, so I should check that none of them relies on the old meaning either. The order of the start of initView stays the same: the invoker is still created before any listener is set, so the !! calls in the handlers still find it, and macAddress is still read once there.

Other subclasses of the base activity that aren't part of this set probably need the same update, so I should look for any remaining getMBinding() or initView(binding) overrides. To check the result, the module needs to compile. Tapping connect with no saved address should still show the "请先绑定设备！！" toast. showProgress should still show and hide tvConnecting, and a temperature message should still update tvBssid with the °C suffix.